The shared click listener still closes the bottom, drawer and bottom-list popups through a separate popup-config type and unclearly named members (`a_4`, `b()`). The other popup callers are moving to the popup library's own `PopupInfo` and its show/dismiss API. This listener should do the same, so that every popup is configured and closed through one API.

Today, case 3 and case 4 of the switch in `ViewClickListener` cast the target to `BottomPopupView` or `DrawerPopupView`. Each reads a config typed as `com.bytedance.sdk.commonsdk.biz.proguard.popup.PopupConfig` from the field `a_4`, checks its `dismissOnTouchOutside`, and then calls `b()`. Case 5 calls `b()` on a `BottomListPopupView`. Elsewhere in the project, popups are being set up with `com.lxj.xpopup.core.PopupInfo`, assigned to `popupInfo` and opened with `show()`. Once that happens, this listener would read a config from a field that callers no longer write, and it would use a config type the views may no longer hold. All of these references have to move together.

I'm keeping the edit narrow. The local variables become `com.lxj.xpopup.core.PopupInfo`, read from `popupInfo`, and each `b()` becomes `dismiss()`. The existing conditions in each case stay exactly as they are, so this is only an API switch. Probably other listeners or views still touch `a_4` or `b()`, and those need a look. A test should check two things. A drawer whose `dismissOnTouchOutside` is false stays open on click, while one set to true calls `dismiss()`. Case 5 should always dismiss.